The list adapter spells the item-type column name "ItemType" and the log tag "corelib-mvc" out as raw string literals in about a dozen places. The schema, the add and update paths, view creation and every click, select and long-click handler all depend on the same hand-typed key. A typo or rename in any one spot would break delegate lookup with no compile-time warning. The adapter should use the library's shared definitions for the item-type key and the log tag, so every place agrees by construction. Behaviour and stored data must stay unchanged.

Today the adapter writes the item type into each row's ContentValues under the literal "ItemType". It does this in the single-item update path, in the single-item add path, and in the loop over dataList before addItemList. It declares the same literal as a TEXT column in createSchema. It then reads it back with getAsString("ItemType") in createView and in the click, selected and long-click handlers to choose an ItemDelegate through getItemDelegate. The log call in the data-set-changed path, used when sendMessage fails, uses the literal tag "corelib-mvc".

The problem is duplication. The schema key, the writers and the readers only line up because the same string is typed eight times. If one copy drifts, getAsString returns null for that path and getItemDelegate gets a null key type, which probably means the wrong delegate or none at all. Nothing at compile time would catch it. The log tag has the same weakness across the library, since filtering logs relies on every class spelling it the same way.

The library has a shared Constants class with KEY_TYPE and TAG, so I route every use through those. I prefer that to a private static final field inside this adapter. A local field would fix this file, but other code that builds rows or schemas for this model would still carry its own copy of the key. I still need to check that Constants.KEY_TYPE is exactly "ItemType" and Constants.TAG is exactly "corelib-mvc". If either differs, rows already stored under the old column name, or schemas built elsewhere, would stop matching, and log filters would miss the tag. Keeping the values identical makes this a pure refactor with no change in behaviour.

The edge cases are about consistency rather than new logic. The null-itemData branches in the add and update paths still create a fresh ContentValues before putting the key. The bounds checks in the three event handlers stay as they are. The threading check that decides between posting to onDataSetChangedHandler and calling notifyDataSetChanged directly does not change either. I should also look for other callers that read or write "ItemType" by hand, such as delegates or models, and move them to the constant so the whole library uses one definition. I'll leave that for a separate pass if it reaches beyond this file.

For tests, I want to pin down that the key declared by createSchema is the same key addItem and updateItem write. After adding an item with some key type, getItemData for that index should return that type under Constants.KEY_TYPE. The value of Constants.KEY_TYPE should also equal "ItemType", so any previously persisted data stays readable. A test that calls createView, or simulates a click, should confirm the delegate registered for that type is the one invoked.